In the mother-and-baby channel, tapping a brand in the brand list does nothing. Nothing opens and the brand's deals never appear. Tapping a brand should open that brand's mother-and-baby deal page and show its goods, with the brand-list analytics event still recorded, so users can get from a brand to what it sells.

Today `MuYingBrand` handles a tap by overriding `OnItemClickListener`, which takes a `FaceBaseActivity_1` and launches `OneBrandGroupDetailActivity`. `AutoLoadDataView` only forwards a row tap to a `ProxyView` when the hosting activity is a `FaceBaseActivity_1`. The mother-and-baby screen is probably not one, so the tap is dropped before it reaches the brand. The interface now has a `onRowClick(Activity, ...)` default that falls back to the old path for face activities, and the list calls it for any host. So I override `onRowClick` in `MuYingBrand` instead of widening the old `FaceBaseActivity_1`-typed method, which would break every other implementer. The brand also should no longer open the generic detail screen. `OneMuYingBrandGroupGoodsActivity` stops extending `OneBrandGroupDetailActivity`, so I launch it directly through its `invoke(mContext, MuYingBrand.this)`.

The `Analytics2` event stays with its one-based position. I still need to check that `Brand`, or something above it, still satisfies the abstract `OnItemClickListener`, now that `MuYingBrand` no longer overrides it. The test should open the channel and tap the "小棉袄" row through the `ListView`. It should then assert that the next started activity is `OneMuYingBrandGroupGoodsActivity` and that "婴儿纯棉口水巾" shows there.